The Logger2 string helper that resolves resource text is being renamed or replaced project-wide. The fallback texts here (download_done on the Home status label, gallery_saved in the files toast) still use the old call. They must move to the new helper, keep compiling and show the same text.

In this runnable, Home's status label gets, in order, the passed message, the stored errorMessage, or the download_done string from Logger2.getString. The files branch shows the gallery_saved string from the same helper when message is null, and only while the activity is neither finishing nor destroyed. The same lookup is moving to Logger2.getFormattedString at other call sites, such as MediaDownloader's auto_save_failed and TaskDispatcher's gallery-save messages. So these two fallbacks should switch as well. I'd rather not leave a mix of old and new calls, or keep a wrapper, because the helper is probably going away.

Only the method name changes. The context argument (home, files), the resource IDs, the null-priority chain and the isFinishing/isDestroyed guard stay as they are. I still need to check that the new helper returns the plain resource text when given no format arguments. A test should pin down that download_done appears when both message and errorMessage are null, that errorMessage wins over it, and that gallery_saved is shown when message is null.